The library tab has no working coverage for a teacher account. When a teacher opens it, the recommended books should follow the teacher's interest label (for example 经典), so books like 西游记（绘本版） and 小王子 appear while unrelated ones such as 好饿的毛毛虫 do not. Student-only pick lists like 一年级必读书单 and the interest button should be hidden. The category tab should list its groups (主题, 类型, 绘本, 传统文化). Book search should show hot words and match by author. This matters because teachers currently see the wrong content or none.

The existing book tests cover detail, scanning and commenting screens, but nothing exercises the library fragment or the search screen. For a teacher, the library page probably still behaves like the student version. It may show grade pick lists and an interest button that make no sense for a teacher, or it may fail to load recommendations tied to the teacher's interest label. The search screen's hot words and author matching are also untested. So I want the behaviour and a test that pins it down.

LibraryFragment has no activity of its own, so I host it in a plain FragmentActivity. I add it to android.R.id.content with commitNow so it is attached synchronously before I wait on the network-backed content. That seems better than launching the app's main activity and switching tabs. It keeps the test focused and avoids depending on the bottom-navigation wiring.

On the first page, the recommendations should come from the teacher's interest label. With 经典, 西游记（绘本版） and 小王子 must show up and 好饿的毛毛虫 must not. No pick list such as 一年级必读书单 should appear, and btn_interest should be GONE. Clicking rb_sort should switch to the categories and render 传统文化 along with 主题, 类型 and 绘本. In the search activity, the hot word 毛毛虫 must appear before any typing. Typing the author fragment 艾瑞 into rp_edit_search should then return 好饿的毛毛虫 and exclude 小王子, which proves the search filters by author and not just by title.

Besides the test, the fragment and search code probably need changes. Recommendations have to be filtered by the current user's role and interest label. Pick lists and the interest button have to be hidden for teachers. Search has to match author names, and the fake backend or fixtures the tests rely on may need these books, categories and hot words. I still need to check which of these pieces already exist. Loading is asynchronous, so I use waitText before each assertion that depends on loaded content, and plain contains checks only after that wait.